Callers across the adapters and holders reach the database services through Java-style getter calls such as DBHelper.getWorkService() and DeviceEnv.getPersistState(). They also use FlagOps helpers named add and has, which read like arithmetic and membership rather than bit operations. Bring the Kotlin call sites in line with the renamed accessors and bit-operation names. The code should read idiomatically and the flag handling should say what it does, with no change in behaviour.

In updateList, the works list comes from DBHelper.getWorkService().listCustomWork(). The image scan runs only when VersionInfo.getVersionCode() is below 94 and DeviceEnv.getPersistState() has flag 1. Each new Work has its state built with FlagOps.add(state, 1L) and then FlagOps.add(state, 4L). If nothing was added, flag 1 is cleared and flag-16 works are deleted through getWorkService().delete. The name "add" hides the fact that the operation is a bitwise OR, so applying it twice is harmless. The holders have the same problem: the comment there says 25 "sets bits 1, 8 and 16", which only makes sense as OR. The accessors are now exposed as Kotlin properties, so I switch to DBHelper.workService, DeviceEnv.persistState and FlagOps.or, and MaskPictureAdapter's has becomes contains. VersionInfo.getVersionCode() stays a call, because I have not confirmed it was converted.

The logic stays exactly as it is. The < 94 bound, the count == 0 branches and the flag values 1, 4 and 16 are all untouched. I keep renaming rather than adding aliases, so there are not two names for the same thing. Every other call site that uses the old getters or add/has has to move at the same moment, including the Mask, Coloring and Shine adapters and holders and probably files I have not opened yet. A build will catch any I miss. Tests should pin FlagOps.or so that OR with a bit already set leaves the state unchanged, and should check that contains reports bit 4 correctly. They should also check that updateList clears persist flag 1 when the scan adds nothing.